The sample guide data the tests run against has changed. It now has an Events category next to Museums and Parks, and the place list grows from 4 to 9 rows. The 18:00–20:00 concert is now the Courtyard concert at the Museum of Fine Arts, not the Open-air concert at City Park. The event calendar test still expects the old names, so it must be brought in line with the new data.

The calendar test draws the timetable once so it gets its scroll limits. It then taps the place column of the first row at 10dp by 55dp and expects a POIViewActivity for City Park. Next it drags far so the timetable scrolls to the earliest event, taps at 80dp by 55dp, and expects the concert's page, running from 18:00 to 20:00 today. The new data moves that concert to the Museum of Fine Arts as the Courtyard concert. The event list test now shows "Museum of Fine Arts | 3 km" and "Courtyard concert | 18:00 - 20:00 | 3 km" where the City Park rows used to be. The times and the 3 km stay the same.

So the fix is to change the expected poi names in the two assertions and the comment that names the first place's row. I keep the tap positions and the 18 and 20 hour values. The concert probably still comes first in the timetable and still holds the earliest slot, so the same points should land on the same row and event; a test run will confirm this. I keep the full launched intent in the assertions, including from_poi_list, showExtraVoices, without_navigation and the event's start and end. That way the test still checks that the calendar opens the place page and the event page with the right extras, not only the names.